On the real-time price screen, picking a type while the second-level tab list is still empty makes the app crash, because the type can only be inserted after an existing first entry. The choice should instead appear as the only tab and be shown, so the screen keeps working.

Right now, when a type is selected, the code removes any matching entry from twoList and then puts selectType at index 1, on the assumption that callBack2 has already put "全部" at index 0. It then rebuilds the fragments and calls tab2.setCurrentItem(1). If twoList is empty at that point, probably because callBack2 has not run yet or returned nothing, add(1, …) throws an index-out-of-bounds exception.

I'll compute an insertion index as Math.min(1, twoList.size()). That keeps the usual position right after "全部" and falls back to 0 when the list is empty. The same index has to go to setCurrentItem, or the pager would point at a tab that doesn't exist. I'm not adding "全部" myself, because callBack2 owns that entry. A test should cover both cases: with an empty list, the type ends up at 0 and is selected; with a non-empty list, it ends up at 1 and is selected.